The local that holds the global-variables environment name is called globalsEnvName in ashtotharamScreen, while the other screen classes name the same value differently. The name should match across every form's setup code, so readers and searches find one consistent pattern.

Right now ashtotharamScreen builds the screen symbol's string plus "-global-vars" with strings.stringAppend. It stores the FString in a local named globalsEnvName. It then passes it to Environment.make, guarded by a null check and converted with toString. The behaviour is fine. The trouble is that the form classes name this one-use local differently. songList and saranaGosham use append$Mnresult, a name whose meaning is unclear. So anyone comparing the setup sequences across forms sees noise that hides whether the logic really matches.

I'm renaming the local to globalVarsName here and in the other forms. That name says what the value is, and it is one identifier that search and diff tools can line up. The rename is local only. The null guard, the toString call, the "-global-vars" suffix and the nulling of the static instance stay the same. The nearby comments need no changes. Nothing outside the method refers to the local, so no test asserts on it. A compile and one run of form setup are enough to confirm that the global environment still gets its expected name.